The layout-binding test doesn't cover the `load_state_footer_view_item` layout, which is the paging footer with a retry button. If the layout's `btnRetry` view were renamed or removed, nothing in the test would catch it. Please add this layout to the checked layout-to-binding pairs so it is verified like the others.

LayoutBindingTest keeps a map from layout names to binding `bind` functions, such as "pagination_progress_layout" to LoadingItemBinding::bind and "fragment_me" to DetailScreenBinding::bind. The test probably inflates each layout and calls its binder, so a missing view ID fails loudly. The new footer layout has a binding, ItemRetryBinding in package `binding`. Its `bind` looks up ViewIds.btnRetry as a MyCustomButton, casts the root to LinearLayout, and throws NullPointerException if the button is missing. Nothing in the test exercises that yet.

The fix is one more map entry, "load_state_footer_view_item" to ItemRetryBinding::bind, plus the import. Adding it to the map is better than writing a separate test case because it keeps the structure consistent. The test should pin two things: the layout really has the `btnRetry` child, and its root is a LinearLayout. Otherwise `bind` fails with a NullPointerException or a ClassCastException.